The diff runner is still tied to the old side-input and result-sink types, so it no longer fits the pane controller and result-handler interfaces the rest of the comparison code now uses. It needs to take the dual-pane controller and the list result handler directly. It must read both trees under the same locks, in the same order, as the other diff code. Results must still arrive in two stages, changes first and then blocks with their match map. Cancellation must keep working through the method name its interfaces expect.

Today the runner holds a sink and an input object. It locks the left side's lock and then the right side's lock, copies both into EntryList snapshots, and takes the ignore count from the input's options. It builds a LineComparator, runs SequenceDiffer, and publishes the changes. It then builds blocks with DiffBlockBuilder and publishes them a second time, together with a match map from buildMatchMap. checkCancelled throws CancelException once the cancelled flag is set. The surrounding code has moved to a controller exposing left and right trees and to a handler with separate callbacks for plain results and results with a map, so the old types and method names no longer line up.

I'm retargeting the fields and constructor to DualPaneController and ListResultHandler instead of adding an adapter around the old types. An adapter would keep two parallel models alive. The lock objects matter most. The related three-way computation now synchronizes on each revision's getRoot(), so here I lock getLeftTree().getRoot() and then getRightTree().getRoot(), keeping left before right. If this runner locked some other object, the snapshots could disagree and the ordering guarantee in the comment would be empty. The ignore count now comes from getListeners().getIdCount(). That name is unclear to me, and I need to confirm it really carries the value LineComparator expects as its ignore count.

The two publish overloads become handleResult and handleResultWithMap, and their order stays the same. The cancellation check is renamed to refresh, probably because Task or MatchOptions declares it under that name. SequenceDiffer and DiffBlockBuilder receive this runner and call back into it, so every caller of the old name still needs a look, as do the places that construct DiffRunner with the old argument types.

A test should confirm four things. Setting cancel makes refresh throw CancelException. The handler gets the change list before the block list and map. Both tree roots are held while the snapshots are built, left first. The snapshots come from the controller's left and right trees and are not swapped.